The classes that implement ResultAttachment have drifted apart. Each one names the same callbacks differently and uses different callback types. This MMS file-transfer listener no longer matches the interface, so its overrides do not compile. It needs to use the interface's current method names and parameter types, and call the current methods on the callback objects.

Its behaviour must not change:
- a non-whitelisted file type is still accepted without a dialog;
- exceeding the resize warning still cancels the send;
- invalid files still only trigger a refresh;
- the unexpected prompts are still reported as unsupported.

Today this listener overrides methods called onSingleSendComplete, onOperationFinish, onFileSelected, onResizeWarningExceeded, showDownloadingDialog, onOperationNotSupported, onUnsupportedAction, onResizeMaxExceeded, onResizeOptionNeeded and onInvalidFilesSelected. Each carries @Override. The sibling implementers use yet other names for the same slots, for example onNotWhitelistedType, onFilesPicked, onFileSizeWarning and onRemoteFilesReceived. The interface has probably settled on one neutral set of names, so every @Override here that no longer matches is a compile error. The parameter types must match as well. The not-whitelisted slot now takes a TransferUriCallback, not a TypeWarningCallback, and its accept action is refresh() rather than proceed(). On ResizeWarningCallback, the cancel path is onDecline() and no longer cancel().

I am mapping each method to its slot by signature and by the log text it prints:
- the send-complete hook becomes onIdentityChanged;
- the finish hook becomes onVisibleChanged;
- the not-whitelisted hook becomes onItemsLoaded;
- the resize warning becomes onProgressReported;
- the downloading dialog becomes onEnabledChanged;
- the FileOperationCallback prompt becomes onStatusChanged;
- the FileConfirmCallback prompt becomes onError;
- the max-size prompt becomes onTimeout;
- the resize-option prompt becomes onBatchUpdate;
- the invalid-files hook becomes onResultReceived.

The other implementers line up the same way, which confirms the mapping. I could instead add default methods under the old names to the interface, but that leaves two entry points per event, and implementers would silently override the wrong one. Renaming the overrides keeps one contract.

The main risk is semantic, not syntactic. The other two listeners accept the resize warning, with onContinue() and proceed(). This MMS listener deliberately cancels it, so it must call onDecline() and not copy its siblings. The not-whitelisted case must keep accepting, through refresh() on the new callback type. The invalid-files handler keeps calling refresh() on TransferConfirmationHandler, which is unchanged. The four unsupported prompts keep their reportUnsupported message exactly.

The debug strings still mention the old method names, such as "getMmsFileTransferOperationListener.onSingleSendComplete". I am leaving them alone so existing log filters keep working. They are just labels.

Every other ResultAttachment implementer needs the same treatment:
- MmsFileTransferListener2;
- SingleChatRevokeFileListener, including replacing its cast to FileTransferHandler with a direct onConfirm() call;
- SingleChatComposerFragment, which also renames onLocationReceived to onLocationChanged on another interface;
- probably further implementers that still need a look.

Callers that pass these listeners should not care, because they go through the interface.

A test should pin down each decision:
- onProgressReported on this listener invokes onDecline on the ResizeWarningCallback and never onConfirm;
- onItemsLoaded calls refresh on the TransferUriCallback;
- onResultReceived calls refresh on its handler;
- onStatusChanged, onError, onTimeout and onBatchUpdate each report the unsupported message and leave their callback untouched;
- onEnabledChanged does nothing.

Beyond that, a clean compile of every implementer is the real check that no stale override is left behind.